The posting flow in ClassAssessmentStudentPostAdapter builds its progress dialog and its result alert dialogs with a bare theme number, 3. A reader cannot tell which theme that means without looking it up. The wanted outcome is dialogs that look and behave exactly as they do now, with the theme stated by a readable name so the code is easier to maintain.

In onPreExecute the adapter creates a ProgressDialog with theme argument 3, makes it non-cancelable and indeterminate. In onPostExecute it dismisses that dialog and shows an AlertDialog.Builder, also built with theme 3, carrying either "Please check your internet connection" or "Successfully Posted." The 3 is the value of AlertDialog.THEME_HOLO_LIGHT, so each call can name that constant instead. Rendering stays the same. The constant is deprecated on newer API levels, and a proper style resource would be cleaner. Switching to a style resource would change how the dialogs look, though, and that is beyond a readability fix. The other adapter I'm touching has the same problem with "HiFiStaffDB" being opened with mode 0, which is Context.MODE_PRIVATE, so that call gets the named constant as well.

There is no change in behaviour, so no new test is needed. The useful check is that the app still compiles: AlertDialog has to be the android.app one, since the androidx version lacks THEME_HOLO_LIGHT. Then confirm by eye that the progress, error and success dialogs still show the holo light look. Other bare 3s elsewhere in the project probably deserve the same cleanup and still need a look.